The base activity relies on bare magic numbers where Android already defines named values. The dp/px helpers divide by a literal 160, and the network check asks for network types 0 and 1 and explains them only in its doc comment. A reader has to know Android internals to see that 160 is the baseline density and that 0 and 1 mean mobile and Wi-Fi. Replace these with the platform's own named values so the intent is obvious, with no change in behaviour.

Right now getDPI computes (value*densityDpi)/160 in integer arithmetic, and the px-to-dp helper divides px by densityDpi / 160f before truncating to int. isNetworkOnline calls cm.getNetworkInfo(0), and if that is not CONNECTED it falls back to cm.getNetworkInfo(1). Its doc comment names these as "network types 0 and 1 (mobile and Wi-Fi)". The numbers work, but only because they happen to match the platform's values.

The platform already names these values. DisplayMetrics.DENSITY_DEFAULT is the 160 baseline, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. I'll use them directly instead of adding constants of my own in this class, so the code points a reader to the Android documentation. For the px helper, the important detail is keeping float division. DENSITY_DEFAULT is an int, so I'll cast it to float. Otherwise densityDpi / 160 becomes integer division and the result breaks at densities that are not multiples of 160, such as 240. getDPI stays integer-only, so truncation behaves as before. The doc comment on isNetworkOnline should drop the raw numbers and just say mobile and Wi-Fi.

Behaviour should not change at all: same values, same null and CONNECTED checks, and any exception still counts as offline. A test should pin the conversions, for example 10 dp at 480 dpi gives 30 and 1920 px at 480 dpi gives 640. It should also cover a 240 dpi case to catch an accidental integer divisor. The Wi-Fi fallback path should still be taken when mobile is not connected.